The stats screen drives its checkbox widgets using names that NSStatsCheckBox does not provide. It calls them to read whether a box is ticked and to push match counts onto the box's ring. We need those calls to work so the stats screen builds and shows counts.

NSStatsCheckBox wraps an NSStatsButton, held as `circle`, alongside a title and a checkbox. Today it offers setChecked and isChecked, but it has no way to show counts on its ring. The stats screen also asks for the ticked state under a different name. I will not rename the existing methods, because other callers probably still use isChecked. Instead I add thin wrappers. isBoxChecked just returns isChecked(). updateStats passes the data array, which may be null, and the SettingScout straight to circle.updateStats. NSStatsButton then keeps sole ownership of how it handles null data and totals.

In the same spirit, NSStatsButton gains setStats as an alias for updateStats, for the multi-match screen. That keeps both screens on one rendering path and avoids duplicated logic. This class needs the SettingScout import. A test should check two things. After updateStats, the ring shows what a direct NSStatsButton.updateStats would show, including for null data. And isBoxChecked follows setChecked.